Responses that carry the customer-question lookup payload (field 112 of the response message) are not decoded into that payload when parsed, even though the neighbouring customer lookups at 113 and 114 work. Clients need the question data to come through like the other payloads.

The response message's payload oneof maps field numbers to default instances in a switch that returns MerchandiseProto types for 109 through 111 and 113 and 114, but has nothing for 112, so asking for that payload number ends in the "no payload" IllegalArgumentException. The parse loop has the same hole: its case list of length-delimited tags jumps from 890 to 906, so tag 898 (112 shifted left by 3, plus wire type 2) never reaches mergePayloadFrom. Whatever happens to that field then, it is not decoded as the question payload.

I'll fill both gaps so 112 returns MerchandiseProto.FindCusQuestionResponse's default instance and 898 joins the tag list next to its neighbours, rather than special-casing it elsewhere. The other per-payload pieces (oneof case enum, accessors, serialization, size) probably need the same entry and still need a look. A test should serialize a response holding a question payload, parse it back, and check that the payload case is 112 and the content survives, while 113 and 114 still round-trip.